The dialog click handler starts file creation, folder creation and rename work through controller fields named thumbnailLoader, sortComparator and pageCache. Those names say nothing about what each field supplies. Each value is cast on the spot to CreateFileUseCase, LoadUseCase or ResolveUseCase. FileController's lazy fields are being renamed after the use case each one provides, so this handler needs to reach the same use cases under the new names. Each dialog action must keep dispatching exactly the work it does today, and the code should read as what it does.

Today, when the user confirms the input dialog, InputDialogClickListener picks one of three paths. It builds a FileDeleteRequest and dispatches it through controller.thumbnailLoader, cast to CreateFileUseCase, with a ResultHandler using index 0. It builds a FileOptionsRequest and dispatches it through controller.sortComparator, cast to LoadUseCase, with index 1. Or it builds a ResolveRequest and dispatches it through controller.pageCache, cast to ResolveUseCase, with a StateListener using index 4. In FileController, the lazy fields with those old names are giving way to fields named after the use cases they build, such as createFileUseCase, loadUseCase, resolveUseCase and cacheManager. Once that happens, the old references here no longer compile, and they were misleading anyway: nothing called thumbnailLoader should yield a CreateFileUseCase.

The fix is to point each call at the field whose name matches its cast: createFileUseCase, loadUseCase and resolveUseCase. Everything else stays exactly as it is: the dispatcher, the request objects, the ResultHandler and StateListener indices, the trailing 24, and the TaskResultObserver selectors 4, 5 and 6. I could instead keep old-style accessor names for compatibility, but that would preserve the confusing names and leave two ways to reach each use case.

The real risk is mapping. The casts must still succeed, so each new field has to be initialized from the factory constant that actually builds that use case. I still need to check in ComponentFactory that CREATE_FILE_USE_CASE, LOAD_USE_CASE and RESOLVE_USE_CASE produce those exact types. Other callers, such as ResultHandler and FileOpHandler using sortComparator$delegate for CacheManager, are switching to cacheManager too, and any other leftover references to the old fields must be swept as well. A test should drive each of the three dialog actions and assert that the expected use case type receives the request and that the observer gets the matching result; a ClassCastException would reveal a wrong mapping.